In the batch sync screen, a tag picked from its device group, rather than one the scan found, can be sent successfully and its screen updates. The end-of-run summary never mentions it, though. Its stored record also keeps the old software version and message. If it fails, it never goes back on the queue, even when repeats are allowed. Every tag sent in a run should get its outcome recorded the same way: a success or failure line in the summary, a stored record update on success, and a requeue on failure when allowed.

When a tag finishes, the result handler sets an update time on the matching entry, eslObj1. That entry comes from the in-memory eslList. The whole success/failure branch is nested inside the same block that deals with that entry. On success it appends the success line to train_result, looks the tag up with DBEsl.findByMac, sets the version from the "sv" field and Info_MSG1 to MsgSignal, and writes it back. On failure it appends the error with ErrInfo.getErro1 and requeues the tag if RedRepeatEnable() allows it. A tag chosen through the device group spinner is probably not in eslList, so that block is skipped and none of this happens for it.

The fix is to close the eslList block right after setting the update time and move the state branch out, so it runs for every tag that reaches the handler. The update time stays tied to eslList entries, because only there is there an in-memory object to touch. I keep the existing comment saying both outcomes mean the tag was reached. I could instead add the device group tag to eslList, but that would change what the list shows and counts. Recording the outcome independently is narrower. The success path reads the record from the database by MAC, so it only depends on the tag being stored. A tag listed from its device group is stored, which is how it got listed. A null from findByMac would still throw, as before.

A test should cover the device group path. Store tag A under a separate group, stop the scan without finding it, select the group in dgroup_spinner, check all, and send. Then assert the tag was shown, the summary contains A followed by the success string, and A's stored Info_MSG1 now holds the sent message.